Several UI tests enter the city map and then immediately tap menus or open boxes. The map may not have finished loading yet, so these tests can act too early and fail intermittently. Each test should wait until the map is actually ready before continuing.

Right now BoxTypesTest, PopupMenuTest, MoreGamesTest and LevelUpBoxTest all call play.enterMap(account) and go straight on to tapping entries, opening popups or adjusting the player's role. Entering the map probably moves the game into a loading state (8) and back to the map state (7) only after the load completes. Nothing waits for that return, so the first tap can arrive while the map is still loading. The entry helper's check of Play.subState() would then see the wrong state.

I'll put a small static helper in BoxTypesTest that calls play.enterMap and then play.waitState(7, 10000). MoreGamesTest already borrows entry from BoxTypesTest, so the other tests can share this helper too. I'm keeping it out of Play.enterMap itself, since other callers may want the raw call, and that still needs a look. All four tests switch to the helper. The ten-second limit leaves room for a slow load and still fails clearly if the map never comes back to state 7.